Tracker entries tag their origin ("taken from") with bare integers scattered across the code: 1 for manual entry, 5 for the blood pressure monitor, 9 for Google Fit. Nobody can tell what these numbers mean without hunting, and a mismatch would mislabel readings sent to the server. The source values should be named once and used consistently everywhere.

In saveOfflineTracker, the blood pressure branch (id "1") builds an OfflineTrackerDataModel with setTakenFrom(1). The blood sugar branch (id "3") passes Integer.valueOf(1). The sensor models fall back to 1 when getTakenFrom() is null. The BP sensor listener sets 5, and GoogleFitDataUploader sets 9 on each entry type. These values probably have to match what the server expects for "entryTakenFrom", so a typo anywhere silently mislabels data. I want named constants on BulkTrackerEntryData: TAKEN_FROM_MANUAL, TAKEN_FROM_IXDADEX_HEM_9200 and TAKEN_FROM_GOOGLE_FIT_RESTAPI. That class is where bulk entries are already modeled, so it is a natural home, and a separate enum would force conversions at every setter.

Here I only swap the literal for TAKEN_FROM_MANUAL and keep the Integer.valueOf wrapping, so boxing and the types stay as they are. The constant must be an int equal to 1, or offline saves change meaning. Other files need their imports added. A test should check that the JSON "entryTakenFrom" still comes out as 1 for entries saved offline here.